TutorialActivity calls several library methods through short, unclear names, so the tutorial screen probably doesn't build against the public APIs. The screen should show the back arrow, scroll smoothly to a tapped chapter, and show the full-screen ad only once it has loaded.

TutorialActivity currently calls getSupportActionBar().d(true) during setup, recyclerView.j(index) after recording the newly selected chapter, and interstitialAd.b() as a guard before interstitialAd.c(). These names are unclear and probably don't resolve against the public ActionBar, RecyclerView and InterstitialAd APIs. The context shows what each call is for. The action-bar call turns on the up arrow, so it becomes setDisplayHomeAsUpEnabled(true). The call after a tap moves the list to that chapter, so it becomes smoothScrollToPosition(index). I pick the smooth variant over scrollToPosition because the scroll follows a user tap. The guard and action become isLoaded() and show().

The ad logic stays as it is: the ad is shown only when count equals 3, a new one is loaded after showing, and the counter is stored as (count + 1) % 5. ProgramActivity and TxtContentActivity have the same kind of calls and need the same fix. In TxtContentActivity that includes setArguments on the fragments and getSupportFragmentManager for the pager adapter. The new CourseActivity opens TutorialActivity and ProgramActivity. A test should check three things: the up arrow appears, tapping a chapter scrolls to it, and the interstitial is shown only when it reports loaded.